Several doc comments in the search/playback activity contradict each other. They read as if descriptions from different times were stacked together. The channel mask comment gives three different meanings for a 1 entry. The playback-state comment gives two numbering schemes that disagree on which number means which state. Other comments repeat themselves. Readers can't tell which description to trust when working on search requests or playback control. The comments should each say one consistent thing that matches how the code uses the fields.

Several comments here describe the same field more than once, and some of those descriptions conflict. The _mask javadoc says a 1 marks a channel of the current group, a camera on the current page, and a channel included in the search request. The playback-state comment has one list running 1 back frame through 7 stopped. A second list, tied to setPlayControl, runs 0 FIRST FRAME, 1 BACKWARD, 2 REW, 3 PLAY, 4 FF, 5 FORWARD, 6 LAST FRAME, 7 STOP, with a start value of 3. The two lists disagree on what 1 and 5 mean. The split-count comment, the -1 frame-time comment on m_nHour and m_nMin, and the class comment each repeat a sentence that says the same thing in other words.

For each field I keep the description that names its source or is most specific, and delete the rest. For _mask that is the 0-based channel index entry, whose length matches m_Screen. For playback state it is the setPlayControl numbering. For the split count it is the wording that gives the starting value of 4 and the early-return note. For the frame time it is the sentence covering hour, minute and second together. The one-line class comment goes, because the javadoc below it already says more. I'm not rewording the kept text, so I don't bring in any new claims.

This touches only comments, so nothing at runtime changes and no test can pin it down. I should still check that setPlayControl really uses the 0–7 numbering I'm keeping, and that callers building _mask set entries per channel index. If either one differs, the kept comment needs correcting rather than simply keeping. The only other check is that the file still compiles.